The purchase-processing path that reads its manager from Analytics5.dispatcher has no entitlement manager registered there. Restored purchase tokens found during restore therefore do not reach the same verification the entitlement manager runs elsewhere. Both paths should use the one manager instance, so that restored purchases are handled the same way.

Today EntitlementManager wires itself into BillingRestorer during setup, setting manager, helper and sink. It never registers itself as Analytics5.dispatcher, which PurchaseProcessor reads. The fix I want is for EntitlementManager to implement the AnalyticsDispatcher interface and assign itself to Analytics5.dispatcher in that same setup block, next to the BillingRestorer wiring. That way both consumers see the same instance. The interface method takes a ThemeColorController and an AppLibraryAdapter2. I implement it as a thin override that forwards to the existing verifyPurchaseToken, so the verification logic stays in one place. I prefer that to a second adapter object, because the comment ties PurchaseProcessor to the same manager anyway.

Other things have to change too. CompositeHolder's restore branch switches to calling verifyPurchase, so it goes through the interface method. Other implementers of that interface probably need a look for an @Override mismatch. A test should pin down that Analytics5.dispatcher is the manager after setup, and that a restored non-empty token reaches verifyPurchaseToken with the same provider and callback.